In the status label lambda, the painter values are declared with an unclear type name, b1.b_2, even though they hold the result of Compose's painterResource. This makes the icon-drawing code hard to read and inconsistent with the rest of the UI code. The painters should be declared with the real Compose Painter type.

StatusLabelLambda has two rendering branches, one sized 18 and one sized 22. Each one loads a painter through PainterResources_androidKt.painterResource(this.iconRes, composer, 0) and keeps it in a local typed as b1.b_2. The name gives no hint that the value is a painter. Other composables are getting the same treatment: BookDialogContent and ItemActionsContent move their painter locals to androidx.compose.ui.graphics.painter.Painter, and ItemActionsContent also types its visibility scope as AnimatedVisibilityScope. This file should match, so I am changing only the declared type of painter and painter2 to the fully qualified Painter. I use the qualified name instead of an import so the file stays consistent with those siblings.

The calls themselves stay the same, as do the color, size modifier and alpha handling, including the branch whose dimmed flag is inverted. I still need to check that painterResource returns Painter and that the Icon calls further down accept a Painter argument, so the code compiles without a cast. This is a type-only edit. No behaviour test is needed beyond a compile check, and a check that both icon sizes still render.